Tests that take a camera photo with no output location each repeat the same steps: find the capture request, check it is an image capture, answer it with a bitmap in the "data" extra, and idle. The write tests keep a private helper and the accounts test has its own inline copy. The step should be shared so every form's camera test answers the same way.

Today the write tests have a private takePhoto that runs a Runnable, idles, pulls the next started activity for result, asserts MediaStore.ACTION_IMAGE_CAPTURE, and sends back RESULT_OK with a 64x48 bitmap as "data". The accounts registration test has its own copy using a 40x30 bitmap. Both mimic a camera that was started with no output uri. I want one static method in Harness that takes the Activity, because Harness already holds idle() and the other shared test steps. It makes the same action assertion and sends the same answer. The exact bitmap size probably doesn't matter to the views, so I settle on 64x48.

I don't keep the Runnable-wrapping shape. Callers can just do their clicks or call sendPhotoIntent(0) and then answer the camera. That reads more plainly. Harness needs imports for assertEquals, Bitmap, MediaStore and ShadowActivity. The old callers lose their Bitmap imports, and I should check whether they still need MediaStore and ShadowActivity elsewhere. The helper does not idle before it reads the next started intent, so a caller must have idled already. click probably does that, but I should check for sendPhotoIntent and the alert item click. The existing tests then cover that registration, add-toilet, review and detail all show or upload the photo.